Each job test logs its user in by writing the same four session preferences by hand: user id, token, user type and login flag. Some tests also reset the FileProvider root cache themselves. This duplication drifts and is easy to forget in new tests. Login setup and sandbox cleanup should live in one shared place.

Right now IotHubJobsTest's login() creates a user, then sets userId, an authorization token from BACKEND.newSession, user type 1 and the login flag on AppPreferences. The same four lines repeat across HelpJobsTest, DashboardJobsTest, WifiJobsTest, InvitationJobsTest and others. ProductSettingsJobsTest also needs the token afterwards for getProductByUserId. AddProductJobsTest and DiagnosticJobsTest additionally clear FileProvider's sCache by reflection, because the provider keeps the first test's sandbox roots.

I'll put a protected static helper on AppTest that opens the session, stores all four preferences, and returns the token, so the caller that needs the token still gets it. The user type becomes a parameter that is cast to byte, not a hardcoded 1. The FileProvider reset moves into AppTest's common per-test cleanup so every test gets it, rather than each test copying it. The now-unused AppPreferences imports in the subclasses can go. The existing job tests, run together in one JVM, should still pass, which confirms the cleanup holds across test order.